On the restaurant list, picking a district in the address popup has no effect. The list still shows restaurants from the whole city instead of only that district's. Users who narrow by district should see only restaurants in the district they chose.

Today getDataFromServer builds the request map from the cuisine (mChildId), sort (mOrderId), city (mCityId), the coordinates and the page. The district choice, which the activity keeps in mCity_child, never reaches the server, so it cannot filter the list. The fix is to send it as area_id. I send it only when mCity_child is non-zero, because 0 means nothing has been picked yet. The other fields are always sent with 0 as a default. I don't do that for the district because sending area_id=0 might be read as a real district and empty the list. That depends on the backend, which I still need to check. The existing comment about defaults gets updated to say this.

I should also check that the popup's district tap actually sets mCity_child and reloads the list, presumably from page 1. A test should open the restaurants screen, open the address popup, pick a province and then a district entry, and check that the first restaurant listed belongs to that district.